Every new image loader starts its own set of background threads, and nothing in the loader releases them. Screens that create loaders repeatedly keep adding threads. Image loading should run on one bounded set of threads shared by every loader, so the thread count stays fixed.

Right now each ImageLoader owns an executorService built with Executors.newFixedThreadPool(3) as an instance field. Every adapter or screen that constructs a loader therefore adds a pool that spins up to three more worker threads as it loads images. Fixed pools keep their core threads alive, so those threads probably outlive the loader that created them. Making the field static gives all loaders one pool of three threads. I prefer that to adding a shutdown call tied to some lifecycle: callers would have to remember it, and a loader may still have queued work when its view goes away. The per-instance memoryCache, the imageViews map and the Handler stay as they are, so each loader still decides which image belongs to its own recycled rows.

The cost is shared capacity. A busy loader can queue ahead of another, and the pool now lives for the whole process. I need to check whether anything calls shutdown on executorService. With a shared pool, that call would break every other loader, so it would have to go. The class comment should say the threads are shared. A test should create several loaders, confirm the number of live worker threads does not grow with them, and confirm a recycled row still shows only the last image it asked for.